The gift-balance detail test in ShopServiceJobsTest hardcodes the expiry date 2027-01-10 in its expected warning text. When the test server shifts its stored dates, the page shows a different day and the test fails. The assertion should follow the server's date handling.

The test opens GiftAmountDetailActivity and waits for "获得原因：迟到奖励". It checks the amounts 80.00, ¥50.00 and ¥30.00. It then expects the exact sentence that ¥50.00 of gift balance expires on 2027-01-10. The amounts are fixed data, but the date is probably shifted by the fake server in apiserver.Store so that it stays in the future relative to the run date. A fixed literal can then stop matching what the page renders.

I'll build the expected sentence around apiserver.Store.movedDay("2027-01-10"). That way the test uses the same transformation the server applies, and I don't copy the shifting logic into the test. I'm assuming movedDay keeps the yyyy-MM-dd format that the page prints. I still need to check that against how the activity formats the date. The amount checks stay as they are. The assertion should still require the whole sentence, so both the day and the wording are pinned.